The card screens still talk to the request and card view model APIs by their old member names. Requests built in the card base fragment set the device identifier through the old setter rather than the client device id field. Invoice address and customer e-mail are still read from a billing-response member that the card view model now exposes under a different name. The card screens need to follow the renamed members so they compile again and keep sending the same device id, invoice address and e-mail as before, with no change in behaviour.

Two requests in CardBaseFragment pass BCRMovil.instance.deviceId through setDeviceId. One is the GOOGLEPAY configuration request, which also sets the app version and client IP. The other is built in the block that takes its repository from cardViewModel.cardRepository and goes through the CardRequestMapper flow. The method that builds the JSON payload sets the third field from the fraud analysis SDK hash. It then reads the invoice address and customer e-mail from cardViewModel.billingResponse.getData(). The request classes and CardViewModel now name these members setClientDeviceId and verifyUserCards. Other fragments, such as ConfigurationBiometryFragment, VerifyFragment and CardFragment, move to setClientDeviceId the same way.

My fix is to follow the new names exactly. I could add an alias setter or keep a billingResponse field on the view model. I am not doing that, because the other callers are already moving and two names would hide which one is current. The value passed stays BCRMovil.instance.deviceId, and the order of the calls does not change. The JSON builder keeps its old assumption that the billing data is already loaded, so a null verifyUserCards or a null getData() would still throw. I am only changing the wording of that comment, not guarding the call. The comment near the view model lookup says screens in the activity share the repository and billing data, so it has to name verifyUserCards too.

Other files outside CardBaseFragment also need checking. BillAddressVirtualFragment reads the customer e-mail from the same member and changes with this. Any subclass or caller still using billingResponse or setDeviceId probably needs a look. A test should check that the serialized payload carries the invoice address and e-mail from verifyUserCards. It should also check that both requests put deviceId into the client device id field.